The size-formatting code in SizeFormatter.formatSize, and its copy in JunkScanTask.setFormattedSize, stores the scaled value in a local named "todo". That name says nothing about what the value is, and it reads like a leftover TODO marker. The variable should have a name that says it holds the size in the chosen unit. Output must stay exactly the same.

In formatSize, each of the three branches (below 1024*1024, below 1024*1024*1024, and everything above) divides total by 1024, 1048576 or 1073741824. It keeps the result in a local called todo. That value is tested against 10 and 100 to choose the DecimalFormat pattern "#.##", "#.#" or "#", and the unit " KB", " MB" or " GB" is added. The name is the only problem, since it hides that this is the size in the current unit. I'm renaming it to size in all three branches. Each branch declares its own local, so the rename can't clash with anything, and thresholds, patterns and suffixes stay as they are. I could merge the three branches into one helper, but that is a bigger edit than a naming fix needs.

JunkScanTask.setFormattedSize has the same logic with the same todo name, so I'm renaming it there as well. I'm also dropping its sizeString temporary and assigning straight to sizeValue, with sizeUnit still set to "KB", "MB" or "GB". A test should fix the output at a few values on each side of the unit limits and the 10 and 100 cut-offs, to show nothing has changed.